The shared utility object leans on kotlinx.coroutines internals. It suppresses the compiler's visibility checks to reach internal types, keeps its own copy of the flow-from-channel collection logic, and defines several internal marker symbols. This is fragile: any coroutines library update can break the build or change behaviour without warning. I want the object to use only public APIs and to drop this machinery. The app also has no simple way to ask for the device's own phone number. It needs one that returns an empty string, and never fails, when the number is unknown or phone permissions have not been granted.

Right now the file opens with a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can import kotlinx.coroutines.internal.Symbol and kotlinx.coroutines.flow.internal.ThrowingCollector. On top of that it defines RESUME_TOKEN, STATE_REG, STATE_COMPLETED, STATE_CANCELLED and NO_OWNER as Symbols. It also has a collectFlow extension on FlowCollector. That extension rethrows when the collector is a ThrowingCollector and emits every channel element. If consumes is set, it cancels the channel on failure, wrapping a non-cancellation cause, and also cancels it on normal completion. This copies the library's own channel-draining logic and depends on internal types whose shape can change between releases.

I'll delete all of it: the suppression, the internal imports, the five Symbol fields and collectFlow. I could keep collectFlow and rewrite it against public types only. But the public API already covers draining a channel into a collector (emitAll on a channel, or consumeAsFlow/receiveAsFlow). Keeping a hand-rolled copy only invites drift. Any remaining callers of collectFlow or of the Symbol fields elsewhere in the project still need a look; they probably should move to the public calls. The Mutex import stays because other code in the object still uses it.

The new piece is a static helper that returns the line-1 number from TelephonyManager. It first checks that either READ_PHONE_NUMBERS or READ_PHONE_STATE is granted. If neither is, it returns "" instead of calling into TelephonyManager. I accept either permission so that devices where only one of them applies still work. It also returns "" when the telephony service is not available as a TelephonyManager and when line1Number comes back null. Lint cannot follow the combined check, and it also flags hardware identifiers, so I annotate the function with SuppressLint for MissingPermission and HardwareIds. It returns a non-null String so callers never have to handle null. This matches how the location code elsewhere now bails out early when permission is missing instead of risking a SecurityException.

A test should pin down four cases. With neither permission granted, the result is "" and TelephonyManager is never called. With one permission granted and line1Number returning null, the result is "". With a number available, that number is returned unchanged. Also, the project should still compile with no references left to the removed internal symbols.